The companion holder in ResponseCallback is named Companion2, while callers expect to reach it as ResponseCallback.Companion, the usual name. The odd name makes the class awkward to read and use. It should be renamed to the conventional Companion, with the static field and constructors updated to match.

ResponseCallback holds a static field named Companion, but its type is a nested class called Companion2. Companion2 has two constructors: a no-arg one and one that takes a DefaultConstructorMarker and delegates to this(). It carries no members of its own, so the odd name adds nothing. ApiRequests has the same pattern, a static Companion typed as Companion2, and I'm renaming that in the same pass. I'll also drop the cast-through-JsonDeserializer calls there, so response classes are called directly as CheckResponse.Companion.fromJson and the now-unused import goes away.

The fix is a pure rename: the nested class, both constructors, and the field's declared type all become Companion, and the field name stays unchanged. In Java a field and a nested class can share a name without clashing, so ResponseCallback.Companion still resolves to the field where an expression is expected. Anything that names Companion2 as a type elsewhere still needs a search. A compile check covers most of it, but I also want a test asserting that ResponseCallback.Companion is non-null.